The null-safe equality checks in the WebView client's URL-override handling go through a project helper called CommonChecks.areEqual. The same helper is used in many other classes. Kotlin's standard runtime already provides this null-tolerant equality check. Keeping a private duplicate means more code to maintain and keep consistent with the runtime. The wanted outcome is that these scheme comparisons (about, blob, data, javascript, http, https) rely on the standard Kotlin runtime equality, with behaviour unchanged.

Today, shouldOverrideUrlLoading-style logic in AssetWebViewClient compares uri.getScheme() against "about", "blob", "data" and "javascript" with CommonChecks.areEqual and returns false for each match. It then compares a lowercased scheme, which can be null, against "http" and "https" before building a VIEW intent with the BROWSABLE category. Those arguments can be null, so the comparison has to tolerate null on either side. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, and the file already imports other kotlin runtime classes, so depending on it adds nothing new. I switch every call here to Intrinsics.areEqual and add the import. I don't rewrite these as "about".equals(scheme), because that would reverse the argument order. It would also make this file differ from the pattern used elsewhere.

The same replacement is happening across other classes such as Animatable, TaggedFunction2, ContinuationTask and ComposeScreens. In the Kotlin sources the helper calls become plain == and !=. In ContinuationTask the BooleanRef also moves to kotlin's Ref.BooleanRef with its element field. Whether CommonChecks can then be deleted still needs a look for remaining callers. A test should pin down that a null scheme is not treated as http or https and is not treated as a pass-through scheme. It should also check that about, blob, data and javascript URIs still return false, and that http and https still reach the intent path.